In customViewThongTinCaNhan, a few local variables have names that mislead or say nothing. The setting icon's layout params are called `linearLayout`, and the scaled value in the dp conversion helper is called `b`. They should read clearly, so later edits don't trip over them. Behaviour must stay exactly the same.

In the settings block, a LayoutParams object is stored in a local named `linearLayout`, then applied to the `setting` ImageView. That name suggests a view, not params, and it could easily be confused with the many real LinearLayouts built nearby, such as `linearLayoutBottom`. I'll call it `layoutParamsSetting` so it says what it holds and which view it belongs to. In the conversion helper, `b` holds `metrics.density * px` before `Math.ceil(...) / 2` is assigned to `dp`. `scaled` describes that value better.

These are pure local renames, so the arithmetic, the early `return 0` when `dp == 0`, and the view hierarchy all stay as they are. I'm not changing the odd `/ 2`, since that would change behaviour, or the parameter names. Each name is local to its method, so nothing else in the project needs updating. There's no new behaviour to test. A quick check that the view still lays out and the helper returns the same values is enough.